The casino bet table screen misbehaves in two ways. Tapping a bet option uses the wrong field of the option data to decide whether it is open for betting. As a result, an option can wrongly open the bet dialog or wrongly ignore the tap. Also, resizing the result/video area expects the wrong kind of layout parameters for its parent layout, which probably fails when the screen is built. Both need fixing so betting and the video area work.

Right now the click handler takes the tagged `BelraTo20Data.Data.Sub` and returns early when `sub.rate == 0`. The back price the dialog offers is probably the `b` field, so `rate` is the wrong field for this check. I'll test `sub.b == 0`, which keeps the intent of the existing comment that a zero value is not offered for betting. The BACK `BetDialog` call stays the same. The same check exists in `CasinoBetFragment`, so I'll change both places together.

In setup, `binding.resultLayout.getLayoutParams()` is cast to `ParentLayoutParams`. The view probably sits inside a ConstraintLayout, so the real params object is a `ConstraintLayout.LayoutParams`. I'll cast to that type and keep the variable typed as `ViewGroup.MarginLayoutParams`. The width and the 1024:568 height calculation don't change, so a width of 1080 still gives 599. The sibling fragments (video, video plain, table, bet) use the same cast and need the same import swap. Whether `ParentLayoutParams` is still used anywhere else still needs a look. A test should cover two things: a zero `b` ignores the tap while a nonzero `b` opens the dialog, and inflating the fragment no longer throws a ClassCastException and sets the expected width and height.